Some comments in the profile activity fragment point at methods by unclear short names like a(), d() and a(LayoutInflater, ...), and no such methods exist in the file. Readers can't tell which lifecycle or validation callbacks the comments mean, so the comments should name the real methods.

Three comments in this fragment refer to methods that don't exist. The one in onCreate says the Validator built with this fragment gets this fragment back as the listener for a() and a(View, failedRule). The one in onStart says EventBus registration is paired with a call in d(). The Javadoc on focusListener says a(LayoutInflater, ...) attaches it. From context these are onValidationSucceeded(), onValidationFailed(View, failedRule), onStop() and onCreateView(LayoutInflater, ...), so I'll name those in the comments.

This touches comments only. Nothing in the behaviour changes, and there is nothing here for a test to pin down. I still need to check that onStop() really holds the matching EventBus unregister and that onCreateView is where focusListener gets attached, so the new wording is accurate. The other files changing alongside this are separate cleanups and need nothing from this one.